The game-room view contract has methods whose names hide what they do. showToast2 shows the video loading overlay, showLoading2 hides it, and hideLoading3 tells the user they have no balance. Callers in the presenter read wrongly. Give these methods names that describe their behaviour, with no change in how they act.

Right now PandaPlayActivity's showToast2 makes mLoading visible and sets mPlayingContent to the message. showLoading2 sets mLoading to GONE, so it hides the overlay even though its name says "show". hideLoading3 shows the no-money toast and then goes on to the recharge flow. CatchGamePresenter calls showLoading2 once video playback is ready, calls showToast2 on event 2007 and after a camera switch, and calls hideLoading3 when total_coin is below the room's coin cost. Someone reading that code would take showLoading2 to mean the opposite of what it does. I'm renaming the three methods to hideVideoLoading, showVideoLoading and showNoBalance, and also renaming the toast parameter to message.

This is a rename only. The method bodies stay as they are. I could add new methods and keep the old ones as aliases, but that would leave two names for the same thing. Renaming in place means the GameRoomContract interface, the presenter and the activity all change together. Any other implementers of the view interface, such as test doubles, probably need the same change, so I'll search for other uses. Behaviour should not change at all. A test could check that showVideoLoading makes the overlay visible with the given text, that hideVideoLoading hides it, and that a low balance triggers showNoBalance.